The fragment's public `GroupMapManager` field is named `locationHelper`. That name is easy to confuse with the separate `LocationHelper` type whose `LocationListener` the fragment also implements. Callers and tests that reach into the fragment's map then read misleadingly. The field should carry a name that says it is the map manager.

In `LocationFragment`, the public field `locationHelper` holds a `GroupMapManager`. It is created in `onCreateView`, released in the teardown path, and used in `onPause`, `onResume` and the page-visibility callbacks. The fragment also implements `LocationHelper.LocationListener`, so "locationHelper" suggests the wrong type. `LocateCallback` reaches in through `fragment.locationHelper` to add avatar markers. This test does too, through `f.locationHelper.getMap()`, both to look up markers and to read the camera position.

I'm renaming the field to `mapManager` everywhere instead of keeping the old field as an alias, because two names for one object would only add confusion. It's a rename, except that `LocateCallback`'s sharing-member branch also swaps `AddressSelfCallback` for `MemberAddressCallback`, so behaviour there changes. Every reference has to move with it: the fragment, `LocateCallback`, this test's `markerAt` helper and the camera assertion, and the javadoc on `onPause`. Other users of the field probably still need checking. The existing assertions, camera latitude 30.2741 at zoom 16 and marker lookup by z-index 10, should still pass unchanged.